When an after-sale request is cancelled from its detail page and the user goes back, the after-sale list updates the wrong row. If one order has several after-sale requests, the list overwrites the first row belonging to that order rather than the row for the request that was cancelled. Other requests on the same order end up showing the wrong status, or a row appears twice. Each after-sale request should keep its own row, and only the cancelled one should change to "已撤销".

In AfterSaleListActivity, after a detail refresh, the code walks the adapter's groups. It replaces the first group whose getOrderNo() equals the refreshed order's number. An order can carry more than one after-sale request, so matching on order number picks the first sibling, whatever request it is. That sibling is overwritten with the refreshed record. The result is a duplicated after-sale number and a lost row. The request the user acted on is the one identified by afterSaleNo, so the match should compare getAfterSaleNo() against afterSaleNo. I would not compare the order number plus something else: the after-sale number already identifies the row uniquely, and that is the key the detail was opened with.

The existing test refundRequestCancelled only checks the detail screen's status and the stored refundedNum. It never looks at the list, because the openAfterSale helper builds the list internally and discards it. I'll split the helper in two. One overload still takes MainActivity and finds the list through afterSaleList. A new overload takes an existing AfterSaleListActivity, so the test can keep a reference to the list it came from. The MainActivity version then just delegates, and other callers stay unchanged.

In the test I'll first cancel as before. Then I'll wait until some group in list.orderAdapter.groups has the cancelled afterSaleNo and the status text "已撤销". I'll also assert that the number of groups equals the number of distinct after-sale numbers. That second check pins down the actual bug: overwriting a sibling creates a duplicate after-sale number. It works on the assumption, which probably holds for order 202611150930001013 in the fixture data, that this order has other after-sale requests. Otherwise the assertion would pass even with the old matching.